When an SVG path is converted to a bitmap and the shown width or height differs from the document's own size, the path is drawn at document size. It ends up offset or clipped rather than stretched with the bitmap. It should scale to the shown size, as other drawn content does.

In the bitmap branch of PathElement, the path is already transformed by a Matrix. The width and height strings w and h default to "0" and are parsed into _w and _h. The scale factors are computed as _w / _w and _h / _h, which is always 1, or NaN when the value is 0. So the matrix does nothing useful. The path stays in document units, while the bitmap is stretched to the displayed size. That mismatch is the bug.

My fix is to compute each scale as the target size over the document size. The target comes from the enclosing element's getWidth()/getHeight() when `element` is non-null, and otherwise from the path element itself. When _w or _h is not positive I fall back to 1, which avoids dividing by zero. I still need to check that getWidth()/getHeight() return the shown size as strings that stringToFloat accepts. A test should convert a path whose shown size is twice its document size and check that the drawn bounds double. It should also check that a zero document width leaves the path unscaled.